The splash screen's tests cover the normal paths, but not two edge cases that users can hit. In the first, the promo data stores a colour with no leading "#", such as "ffffff". The promo should still appear with its skip button, and home should still open once the countdown ends. In the second, the user presses back while the splash delay is still running. The splash should finish and open nothing later. Both cases need tests so a regression is caught.

The splash activity reads the promo entry that the application stores through `UpdateSQLVersion`. When an image is present, it shows the skip control and a timer that later opens `Zpptmain`. Colour values in that data can arrive without a "#". If the splash parses such a value strictly, it could throw or fall back to the plain splash. I still need to check how the parsing handles that. Whatever it does now, the promised behaviour should be locked in by a test.

The first test seeds the privacy-accepted flag and writes a small real PNG into the cache. It stores "ffffff" in the position that looks like the colour argument, though that argument order should be confirmed against `UpdateSQLVersion`. It then sets up the activity and asserts that `R.id.splash_skip` is shown. After letting the clock run for 8000 ms through `TestSupport.runFor`, it asserts that the next started activity is `Zpptmain`. That checks both the display and the navigation, not just that the activity doesn't crash.

The second case is about lifecycle. With the activity obtained directly from `setup().get()`, I can't drive it through pause, stop and destroy. So I keep the `ActivityController`, which needs its import. The test calls `onBackPressed` and asserts `isFinishing`. It then tears the activity down and runs the clock for 3000 ms. A pending callback that is not cancelled would start home on a dead activity, so the test asserts that no activity was started. The 3000 ms window assumes the default delay fits inside it, which is worth confirming in the splash code.